The email on the Edit Profile screen (and the email under the member's name on the account hub) shows the scrambled stored form instead of the member's real address. Members should see their own plain email there, as they do their name and date of birth. The stored copy should stay encrypted as it is today.

When the profile response arrives, the fragment saves `Links.USER_EMAIL` as `CryptoUtils.encrypt(activity, ...)`, and the comment there says so. `populateProfile`, however, passes `prefs.getString(Links.USER_EMAIL)` straight to `emailText`, so the view shows ciphertext. The other keys are saved in plain form, which is why only the email looks wrong. I could stop encrypting on write. But the write deliberately encrypts, and other readers of that key probably expect the encrypted form. So I'll keep storage as it is and run the read through `CryptoUtils.decrypt(activity, ...)`. I'll also update the write-side comment so it says `populateProfile` decrypts.

`MyAccountFragment` has the same write-then-raw-read pattern. Both places where it sets `emailText` need the same decrypt, plus its comment. A null email is saved as the encryption of an empty string, so decrypt should return an empty string there. What decrypt does with a key that was never written still needs a look. Tests should check that the Edit Profile `email_text` and the hub `EMAIL_TEXT` show the member's plain address once the profile loads.